Tree node accessors like `getObject()` on the profile, repository and host nodes now return their specific types. Yet `RetrieveObjectsRunnable` still casts every result, such as `(Profile)node.getObject()`. These casts are redundant noise and hide what the compiler already checks. Remove them so the code reads cleanly and stays type-checked.

In this `RetrieveObjectsRunnable`, the helpers that fetch the profile, the repository and the host each check the node for null. They then assign `getObject()` through an explicit cast to `Profile`, `Repository` or `Host`. The node classes now probably carry the object type as a parameter, so `getObject()` already returns the right type. That makes each cast redundant. The same cleanup is going on in the other `RetrieveObjectsRunnable` variants and in the node filters, so I am keeping this one consistent with them.

I drop the casts and leave the null checks and return values as they are. The alternative would be to keep the casts or to suppress the warnings, but that would hide a real mismatch if one of the node types is not parameterized as I expect. Without the casts, the compiler flags it instead. I still need to confirm that `AbstractRepositoryNode`, `AbstractHostNode` and the profile node type are typed that way. Behaviour is unchanged, so a successful compile plus the existing tree and report tests is enough.